In HomeDoctorListComponent, the field that provides HomeDoctorListAdapter is named repositoryProvider, even though it supplies an adapter, not a repository. The name misleads anyone reading or maintaining the component's wiring. Give it a name that matches what it provides, with no change in behavior.

The component keeps a Provider<HomeDoctorListAdapter> in a field called repositoryProvider. During initialization it assigns it from HomeDoctorListAdapterFactory.create with a no-op members injector and contextProvider. It then passes the field, together with presenterProvider, to HomeDoctorListActivityInjector.create. Nothing in that chain involves a repository, so the name is simply wrong. It also sits right under a comment that explains the adapter is deliberately not wrapped in DoubleCheck, and the mismatch makes that comment harder to tie to the field.

I'm renaming the field to adapterProvider, which follows the presenterProvider pattern next to it. The field is private, so only its declaration, its assignment and its use in the membersInjector construction need to change. No other file should reference it, but a quick search for repositoryProvider is still worth doing to confirm. Behavior stays identical. Each get() still builds a fresh adapter, and the activity injector receives the same provider. A test, if any, only needs to check that the activity still gets a non-null adapter after injection.